The error constructor's named arguments are inconsistent across loaders and view models: some call sites say details/errors, others problemInterface/reason. The reply-comments loader should use the same clear names as everywhere else, so the GraphQL problem and the account error code are obvious.

ReplyCommentsLoader builds ApiException in two places. For a not-authorized lesson it passes the problemInterface fragment as details and the problem's reason as errors. For a missing comment it passes only the not-found problemInterface as details. The names say little about what is carried, and other call sites use different names for the same arguments, problemInterface and reason. The ApiException constructor is probably being renamed to graphQLError and accountErrorCode, and every named call has to follow it. Keeping named arguments, rather than falling back to positional ones, keeps the intent readable and stops the two nullable values from being swapped.

The branching stays exactly as it is. Not-authorized is still checked first, and the not-found branch still fires when any link from lesson to comment is null, so it still supplies no account error code. The sibling loaders, the refresh handler and the view models need the same rename. A test should check that a not-authorized lesson gives an exception carrying both the fragment and the reason, and that a not-found comment carries only the fragment.